The factory that builds SplashModel is written against types with unclear names: it implements b_2, takes its dependencies as a_2 providers, and refers to Gson as com.google.gson.j. It should be expressed in the standard dependency-injection vocabulary the rest of the code expects, a Dagger factory fed by javax.inject providers with a real Gson type. This matters so the injection graph compiles and wires cleanly, and so the sibling model factories all follow one readable convention.

Today SplashModelFactory implements b_2<SplashModel> and holds three a_2 providers, for IRepositoryManager, com.google.gson.j and Application. The constructor and the static create() take the same three providers. Per its comment, each get() returns a fresh SplashModel, with gson and application injected after construction. The names b_2, a_2 and j are unclear, and nothing about them says they are the Dagger Factory, javax.inject Provider and Gson types that the component wiring probably hands in. The VIPModel, TextInputModel, MeModel, MessageCallModel and FollowModel factories have the same problem. So the fix is to restate this one in standard terms: implement Factory<SplashModel> and hold Provider fields. I could keep the odd names and add adapters, but that would leave the factories unreadable and out of step with one another.

Behaviour should not change. The fields, the constructor and create() keep the same order and roles, and only their types change. I keep the fully qualified com.google.gson.Gson rather than importing it, which matches FollowModelFactory. The get() body probably reads gsonProvider.get() and applicationProvider.get() into the model's fields. I still need to check that those fields on SplashModel are typed as Gson and Application, or the assignments won't compile. The same goes for any component that calls create(). A test should pin down that create() and the constructor produce equivalent factories, that successive get() calls return distinct SplashModel instances, and that each instance receives the Gson and Application from the providers.